The pack list lets people filter to only downloaded packs or only their own packs, but nothing makes sure a filter keeps the order the user picked or shows only the matching packs. With the list sorted by name ascending, the downloaded filter should show just the downloaded packs, and the "mine" filter should show only the packs the user can edit. Both should stay in the stored sort order and paging. Otherwise the list jumps around or mixes pack types when a filter is tapped, which is confusing with many packs.

The list fragment reads its sort settings from the "alpha.sticker.maker" preferences: "pref-show-filters", "pref-pack-list-def-order-by" and "pref-pack-list-def-order". It fills the RecyclerView in pages, which the existing test treats as at most 20 items. A pack counts as downloaded when its StickerPackData metadata has editable set to false. What I need to confirm is that tapping chip_downloaded or chip_mine reloads the list with that filter applied and still sorts by the saved order. I suspect the filtered query may drop the sort or may not exclude the other kind of pack, but I still need to check how the fragment builds its filtered load.

The most useful thing is a Robolectric test that pins the behaviour end to end, written in the style of the existing ones in StickerPackListFragmentTest. I create ten "Pack N" packs and one "Aardvarks" pack, then mark Aardvarks non-editable through saveMetadata. Its name sorts first under name ascending, so a filter that ignores the order, or fails to leave it out, shows up right away. I set the preferences before start() so the filters are already visible and sorted by name ascending (order-by 1, order 1). I use the StickerEntities import for the metadata.

Several edge cases shape the assertions. The store may already hold packs from elsewhere, so I compare against getPackCount and cap it with Math.min(…, 20) instead of fixing a number. With no filter, Aardvarks should be the first row. With the downloaded chip, the adapter should hold exactly one item, Aardvarks. Then I tap the mine chip, which probably replaces the downloaded selection. The list should hold min(total − 1, 20) items, with each visible title not lower than the one before by String.compareTo, and none of them Aardvarks. The await must wait on the adapter count and on the laid-out children, because loading happens off the main thread.